The photo-folder adapter used by the album screen is named DocAdapter. It lists album folders, not documents, so the name misleads anyone reading the album fragment. Rename it to match what it shows, with no change in behavior.

The package-private adapter class, whose comment calls it a photo-folder adapter, is named DocAdapter. It takes an AlbumFragment, a Context and a List<Album> of folders, and it fills each row with a thumbnail, a name and a count. AlbumFragment holds it in albumAdapter and creates it with a null folder list, then waits for a FileDataRetEvent to fill it. The name points to documents, which is wrong. I rename the class and its constructor to AlbumAdapter. In the fragment I update the field type and the construction call. The constructor arguments stay exactly the same.

This is a rename only, so the adapter's behavior stays the same. Other files probably refer to DocAdapter too, and I still need to check for them. A project-wide search for the old name should find them. I also need to check for any other class already named AlbumAdapter in the package, because that would clash. A test only has to confirm that the build compiles and the album list still fills.